The ruler has several problems. When the view scrolls, the highlighted markers drift away from the selected label instead of staying over it. When a label is resized from its left edge, the recorded width grows when it should shrink and shrinks when it should grow. Setting the marker position in inches puts it far from where it belongs, because the result depends on the screen width. Graphics contexts created while painting are never released. The markers should track labels correctly, and painting should not leak resources.

In the scroll handler, offsetInch is set to v/10.0, so one scroll unit is a tenth of an inch. But the marker positions pos.x and pos.y are shifted by delta*ERWDesigner.ppi, which treats each unit as a whole inch. That is ten times too far. Dividing by 10.0 uses the same unit as offsetInch and keeps the markers over the label. The setPosXInches and setPosYInches methods are wrong in a similar way. They compute i*screenSize.width/ppi, which mixes screen width into a simple conversion from inches to pixels. The correct pixel position is i*ppi, and it should not depend on screen size at all.

For the release of a resize, the width is always computed as activeLabel.getWidth() plus (lastPoint-firstPoint). That is right for the right edge. For RESIZE_LEFT, dragging left makes lastPoint smaller, yet the label actually gets wider, so the sign must flip to firstPoint-lastPoint. A MOVE takes the other branch and does not change width, so I leave it alone. The call to setRulerPosition(lastPoint) keeps running for both resize directions.

For resources, paint creates bufferGraphics from the off-screen image, and I dispose it once the page breaks and markers are drawn, before the image is copied to the screen. The XOR drawing routine ends with setPaintMode and then drops its g. I dispose g there too, but I still need to check that this g is one the method gets for itself, probably through getGraphics(). It must not be a context handed in by Swing, because disposing that would break later painting. Tests should check that the markers shift by ppi/10 per scroll unit, that a left-edge drag gives the right width, and that setPosXInches(n) gives n*ppi.